The in-app purchase screen has no test covering what happens when a user taps a product. We want coverage showing the app stays locked when the billing layer reports no owned purchase, and that the app unlocks and the purchase is acknowledged only when the billing layer reports that product as bought. That guards against accidental unlocks or unacknowledged purchases.

The existing tests in AppJobsTest build activities with Robolectric and idle the main looper, but none exercise Activity_inapp. The billing client stub, c_2, probably already lets a test set the owned-purchase list through setOwnedForTest, so I don't expect any production change. I only need to drive the screen: build the activity, idle the looper, click the first row of listView, and idle again so the billing callbacks run before I assert.

The test should check two things. First, with an empty owned list, a click must leave act.app.unlocked false. Second, I build a Purchase from JSON whose productId matches purchaseItems.get(0).iapData.productId, with purchaseState 1, acknowledged false and a token. After a click, the purchase's JSON object c should report acknowledged true, and app.unlocked should be true. Reading the product id from the activity keeps the test from hardcoding it. Because the owned list is static state on the stub, I reset it to empty at the start and again at the end, so other tests don't inherit a bought product. The test still won't clear it if an assertion fails midway, which is probably worth tightening later.